The app-run helper always gives up after a fixed 20 seconds waiting for the first window. When running the app with no installed program and waiting for a remote DVM to connect on a given port, a person needs much longer. The wait should be adjustable per host.

Right now AppHost.runUntil computes its deadline as the current time plus a hard-coded 20000 ms and fails once that passes. That suits the tests, where the app starts its own program and the condition holds quickly. RunApp, though, is gaining a mode where it installs no program and instead sets the remote DVM port preference from -Drun.remote. The first window then only appears once someone attaches a DVM by hand, which can take minutes. Twenty seconds is far too short for that.

I'd rather not add a timeout parameter to runUntil, because every existing caller would have to change. Instead I'll give AppHost a public mTimeoutMillis field that defaults to 20000, so current behaviour stays the same. RunApp can raise it to ten minutes in remote mode before calling runUntil. The doc comment should refer to the field rather than to "20 s". A check worth having is that a default host still fails after 20000 ms.